The backend override form body no longer builds against the current form composables and item types. The parameters it passes to the text row, the editable row and the radio group use old names. It also matches custom rows by a concrete type that the item model no longer suits. Its HTTPS URL check lives in the outer screen file rather than beside the form that uses it. The screen should list predefined backends with their URL beneath the name and keep the custom entry editable. Custom URLs should still be validated as before.

Today the body renders each radio item in a `when`. A `PredefinedChoice` becomes a `Text` row with its URL passed as `detail`. A `CustomChoice` becomes an `Open` row whose `valid` flag is true when the URL is empty and the row is not selected, or when `isValidHttpsUrl` accepts it. The `RadioGroup` gets `onCustomValueChanged`. Those parameter names now need to be `subtitle`, `isValueValid` and `onValueChanged`. `BackendOverrideItem` implementations now expose name and URL through `getName()`/`getUrl()`. So I turn the custom branch into an `else`, which probably keeps the `when` exhaustive now that matching the single concrete type no longer fits. Any non-predefined item then renders as an editable row, which is what the custom slot is.

I move `isValidHttpsUrl` from the `BackendOverrideContent` file into this one, next to the validation that calls it, and bring the `toHttpUrlOrNull` import along. Its rules stay the same: the URL must parse and be HTTPS, its last path segment must be empty (a trailing slash), and its host must contain a dot. The local named `isLocalhost` really means "host has a dot", which reads oddly, but I keep the logic untouched. The function stays public, so other callers should still resolve it. That needs a quick check across modules.

Tests should pin down several cases. An empty custom URL is accepted when its row is unselected and rejected when it is selected. Plain http, a missing trailing slash and a dotless host are each rejected. A predefined row shows its URL as the subtitle. The new shared `tap` helper, which scrolls lazy lists, suits driving these rows.